Several activities tint their add-button background with the saved theme colour, and each one names that local drawable differently. The names include back_20, drawable2, gr and a long misleading name mentioning red. I want one consistent, accurate name everywhere so the shared pattern reads clearly, with no change in behaviour.

In FillEvaluateActivity the init code gets R.drawable.back_white_21 through CommonUtils.getDrawableOrColor, casts it to GradientDrawable and stores it in a local called back_20. It sets the colour to PreferencesUtils.getInt(Constants.THEMECOLOR) and pushes it into mViewmodel.add_bg. The name is misleading because the resource is back_white_21 and the value is the add-button background. The same block appears in DrawbackActivity as drawable2 and in DrawbackDetailActivity as gr. ShippingAddressActivity uses back_white_6 and calls it gradientDrawable_able_solid_round_red, even though it is tinted with the theme colour. Naming every one of them addBg, after the add_bg field it feeds, makes the pattern obvious.

I could pull the repeated code into a shared helper instead. But ShippingAddressActivity uses a different resource, and DrawbackDetailActivity reads the colour into mThemeColor first, so I'll limit this to a rename and keep behaviour the same. Nothing outside each method uses these locals. No test is needed beyond checking that the build passes and the add buttons still show the theme colour.